When a stats export can't open its output file, or a write or close fails partway, the error is printed to the log and the export carries on as though it worked. It should fail loudly instead, with the original I/O cause attached, so callers and tests can tell it failed.

Right now every method in DataWriter catches IOException and calls printStackTrace. The constructor is the worst case. If FileOutputStream can't open the file, output stays null, and the next writeDouble or writeInt throws a NullPointerException that says nothing about the real problem. A failed write or close is just swallowed. So an export into a missing directory gives a confusing NPE, and a failed write or close partly "succeeds". Adding `throws IOException` to each method would force checked exceptions onto every caller up through the exporter. Wrapping the IOException in a RuntimeException keeps the signatures the same and still keeps the cause.

I'm rewording the constructor's Javadoc, since it promises that output stays null. The callers probably need a look to make sure none of them relied on the old silent behaviour. The test should export into a directory that doesn't exist. It should check that exportAll throws a RuntimeException whose cause is a FileNotFoundException, not an NPE.